A standalone view without a title, such as the Catalog's view, sits directly in a sash with no stack presentation around it. Its action-bar tool bar is never drawn, so the user cannot reach Open, the drop-down, or Uninstall. The renderer only logs that the view is not in a StandAloneStackPresentation. The view's tool bar should appear above its content, with each item's text.

Today the renderer handles a standalone part in one of two ways. If its parent is a StandAloneStackPresentation, it selects the part there and has the engine create the part's toolbar under the composite's parent. Otherwise it only logs a fine message. The untitled case is the one that lies in a sash, so nothing draws the tool bar and the contributions in the view site's action bars stay invisible.

In the else branch I plan to get the IViewPart from the part's context and its ToolBarManager from the view site's action bars. I then give the composite a zero-spacing fill GridLayout, create the manager's control in the composite, move it above the view's control, and set the view to FILL_BOTH. I prefer this to rendering the model toolbar with createGui, because the actions the view contributes live in its action bars, and that is what a test can check. The cast to ToolBarManager assumes the site returns one, which is probably true but still needs a look. A view without an IViewPart in its context would also fail here.

The integration test should open the Catalog and collect the visible toolbar-manager items, expecting three. It should find a visible SWT ToolBar whose item texts match those actions, and check that the bar's bottom is no lower than the top of the table with the Owner column.